Picking a photo from the album fails when the picker hands back a document from the media documents provider rather than a plain media-store image. On KitKat and later this is what you get when the photo is chosen through the system document picker. In that case the image path cannot be found and the picture's orientation is lost. Such documents should resolve to the same media-store image, so that the path and rotation come out just as they do for a direct media Uri.

Today getImgPathFromUri handles file: Uris directly and sends content: Uris to queryString. That helper asks the content resolver for one column, such as MediaStore.Images.Media.DATA or the orientation column. This works when the Uri points into the media store. A document Uri from com.android.providers.media.documents is different: its rows carry document metadata such as COLUMN_DOCUMENT_ID and no file path. So the query comes back without the data, and presumably the picker cannot load or rotate the picture.

A document id of the form "image:<id>" names media-store image <id>. I'll rewrite such Uris inside queryString, before the query, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id appended. Doing it in the shared query helper means every column lookup goes through the same translation, so path and orientation both benefit and no caller changes. I could instead ask the documents provider itself for a path, but its rows have none, so the mapping is the direct route. DocumentsContract only exists from KitKat, so the check is guarded by Build.VERSION.SDK_INT and the authority. Documents of other types, such as video or audio, and Uris from other authorities pass through untouched. A non-numeric id would make Long.parseLong throw; I'll accept that, since the media provider uses numeric ids.

The test registers a fake documents provider that returns only a document id. It also has the fake media provider answer id 42 with orientation 90 instead of 180. Picking "image:42" should then save a picture rotated by 90 degrees. That proves the lookup really went to media-store row 42 and not to the document row.